Building a DNS query in the raw DNS tests needs a `(short)` cast on the class argument, and printing a reply's rcode needs an `(int)` cast. DNS codes should be ordinary ints, so callers pass and print them without casts and encoded queries stay the same.

In this TCP test, two queries are built with the type as a plain `1` but the class as `(short)1`: the `entropy.rawtest.tcp.` query and the fallback `server.rawtest.tcp.` query. Each is then given `rd=true`. The cast is there because the `DNSMessage` constructor probably takes a short for that argument. The companion UDP test does the same kind of thing when it casts `rcode` with `(int)` before logging it. Java shorts are signed, so any code above 32767 would go negative before it reaches the message. The casts also make every call site noisier.

I'm moving the message API over to int, which is probably done in `DNSMessage` itself. Once that's in, the casts here and in the rcode logging in the other test go away. I'm changing only the argument type. The query names, type, class value and `rd` flag all stay the same. A test should check that both queries still encode class 1 on the wire, and that a nonzero rcode still shows up as a plain number in the `dnsDirectRecursiveOnly` string. Any other caller that still passes shorts needs checking.